ImageSizeLoader no longer compiles against the reworked service holder. ServiceHolder2 no longer offers the accessor and preferences property that the loader's dimension-saving step uses. The loader should again store each image's width and height under the per-id keys, with the same stored values as before.

Right now ImageSizeLoader fetches the shared service via ServiceHolder2.get() and casts its prefs property to SharedPreferences. Then it writes W_ and H_ entries keyed by the id e, using mq's width and height or 0 when mq is null. The holder type has been reworked elsewhere. It now exposes a nullable instance field, and the preferences object sits under a property named holder. The old call sites therefore no longer line up. Other call sites are being moved in the same sweep, such as the move from AppHelpers.getResourceId to a top-level getResourceId, so this is mechanical alignment, not a behaviour change.

I read ServiceHolder2.instance with !!. An uninitialised holder at this point would be a programming error, and failing fast matches what the old accessor probably did. It is still worth confirming that get() never returned a fallback. The cast to SharedPreferences stays as it is. I still need to check that holder really is the preferences object. A test should check that W_e and H_e hold mq's dimensions, and 0 when mq is null.